Several loops in the Actions class that turn a list of items into one-unit ItemStacks call their loop variable itemToAdd, even when the action removes, drops or counts items. This looks like a copy of the add-items loop that was never adjusted. Anyone reading the remove, drop or count logic is misled about what it does, which makes review and maintenance harder. Each loop should use a variable name that matches its action: removing, dropping or counting. Behaviour must not change at all. This is purely about readability.

Several methods in Actions share the same per-item loop. It takes items[i], stores it in a local Object, and builds a one-unit ItemStack by checking the object's type in order: a net.minecraft.item.Item, a Block, an IMCItem (through getItem()), or an IMCBlock (through getBlock()). Anything else leaves newStack null, and the code after it only runs when newStack is not null. The local is called itemToAdd everywhere. That name fits only the add path. In the loops near line 300, near line 408, in the chest-slot loop near line 1090, and near line 1945, it says the wrong thing about what the code is doing.

The cause is probably that the loop was copied from the add case and the name was kept. It does no harm at runtime, but the surrounding context shows the mismatch. The chest loop runs only when chest.getStackInSlot(slotIndex) is non-null, and it sits next to a comment about matching entries in item, count, meta order, which is clearly removal or inspection, not adding. I judge from each method's purpose that the one near 300 removes, the one near 408 drops, and the one near 1945 counts. Before renaming I'll confirm that against the enclosing method names.

I'll give each loop a name that says what it does: itemToRemove for the two removal loops, itemToDrop for the drop loop, and itemToCount for the counting loop. The obvious alternative is to pull the type-to-ItemStack conversion into a shared helper, since the same four-branch block repeats in every loop. That would remove the duplication. But it also changes structure, and it would need care to make sure every call site treats the null result the same way. The goal here is clarity with no change in behaviour, so I'm keeping it to local renames. A helper can come later as a separate change.

Edge cases: each loop's variable is scoped to the for-loop body, so renaming it cannot clash with any other local or field as long as the new name isn't already in use in that method. I need to check that no enclosing scope already declares itemToRemove, itemToDrop or itemToCount. I also have to rename every use in each block, including all four instanceof checks and all four casts. If I miss one, the code either won't compile or will silently refer to something else.

Nothing outside these blocks has to change. The variables are local, so no signature, field or caller is affected, and the code that runs after the null check on newStack stays as it is. I'm leaving the actual add path's itemToAdd untouched, because there the name is correct.

For testing, what matters is that behaviour stays the same. Existing tests of the remove, drop, count and chest-removal actions should pass unchanged. If coverage is thin, a useful test would pass each accepted input type (Item, Block, IMCItem, IMCBlock) plus one unsupported object through each action. It should confirm that supported types are processed and that the unsupported one is skipped because newStack stays null. A clean compile already catches most rename mistakes.